The watermark test and the sign-page test each pull a page's embedded image out of the generated PDF with their own copy of iText code. Each writes the image to a file and counts coloured pixels. The copies differ: they write the file to different folders and use different ways of getting the bytes. The extraction should live in one shared place so both tests check the PDF the same way.

Right now WatermarkTest reads the XObject dictionary of page 1 with PdfReader.getPageResources and takes the first key's stream. It writes the raw stream bytes from getStreamBytesRaw to inPdf.jpg under the activity's cache dir, then checks that count finds more than 100 RED pixels. SignPageTest does the same for pages 1 and 2. It decodes through PdfImageObject.getImageAsBytes instead, writes pdf<i>.jpg into PathUtils.getImageTempPath(), and checks for BLACK. I'll add a pdfImage(PdfReader, int page) helper to EditRun, next to count, since both tests already use EditRun for counting. It returns the path of a JPEG written to the image temp folder as "pdf" + page + ".jpg".

For the bytes I'm choosing the raw stream. The page images are presumably JPEG-compressed, so raw bytes are already a JPEG file. That also lets SignPageTest drop PdfImageObject. Both tests then lose their PRStream, PdfDictionary, PdfName and Files imports, and WatermarkTest also loses File. The helper assumes the page's first XObject is the image; that matches the current behaviour of both tests. The assertions stay the same: page 1 of the watermark PDF has more than 100 red pixels, and only page 2 of the signed PDF has more than 50 black pixels.